The Kotlin-side helpers that build and copy the search screen's state do not reliably reach the data class's own constructor. Opening the offers tab, where the search field and offers show first once the app is set up, therefore cannot be counted on. Building or copying a SearchUiState should produce the state from the given values, so the offers screen comes up and stays usable.

SearchUiState is a Java data class. Next to it sit a top-level Kotlin function of the same name, with named parameters and a trailing empty vararg, and a copy extension. Both helpers end by calling SearchUiState(query, chain, chains, …) and pass chains as a List<String>. Kotlin picks between two candidates for that call: the constructor and the function itself. With a List<String> argument, overload resolution probably settles on the function. The factory would then call itself without end, and copy would land in it too, rather than building the state. The file header already says these helpers exist to reach the constructor, so the fix belongs in how the call is typed. Renaming the helper would break every caller that uses the named-argument form.

My fix is to pass chains as List<Any?> in both calls. With the argument typed that way, the call resolves to the Java constructor and not to the Kotlin function. The comment at the top of the file will record this, so no one later removes the cast as redundant. Both bodies need the change, since copy forwards through the same call. The other arguments stay as they are, and LoginUiState.copy does not have this problem. A test should start MainActivity once the app is configured and wait for the offers screen's search hint, "Produkt oder Marke suchen". Reaching it confirms that the state gets built. Tapping the other tabs afterwards also runs copy.